RippleWaterWidget carries small bits of redundant code: in onBeforeDraw2 the screen size is copied into single-use locals before being passed to water.setSize, and in setParent it casts itself to Touchable when registering with its parent. Tidy both spots without changing behaviour, so the class reads more plainly.

In onBeforeDraw2 I read ScreenInfo.width and ScreenInfo.height into two final locals, width and height. Their only use is the next call, water.setSize. The frame buffer creation right after reads water.width() and water.height(), not those locals. So I can pass ScreenInfo.width and ScreenInfo.height straight to setSize and drop the temporaries. The fbo-only-once logic and the comment above it stay as they are.

In setParent, the class already implements Touchable, so the cast in parent.addTouchable((Touchable) this) does nothing. Removing it calls the same method with the same argument, unless addTouchable has overloads that the cast was picking between, which I should check. The MODE_REGISTERED guard stays. This is the same kind of cleanup as inlining a returned local in CameraNode and reusing defaultMaxSize in SceneTextureCache. Behaviour does not change, so no new test is needed. Existing rendering and touch-registration paths should behave exactly as before.